This code refers to several shared singleton objects and companion holders through single-letter fields whose meaning is unclear: a predicate's `.v`, `.b` on the pointer handler, measure policy and UI node companion, `.k` on the UUID factory, and `.a` or `.b` on two composition-local holders. Nearby code already uses descriptive names such as `EmptyModifier.INSTANCE` and `NodeSetters.CONSTRUCTOR`, so these stand out and make the composables hard to read and review. I want every such reference to use a name that says what it is: the singleton instance, the companion, or the specific composition local. Behaviour must stay exactly the same.

The drawer composables reach into a handful of shared objects through cryptic fields. `withDrawerScope` tests `modifier.all(NotComposedPredicate.v)`. The pointer-input setup remembers `NoOpPointerInputHandler.b`. The UUID setup remembers `RandomUuidFactory.k`, and the stack layout remembers `SimpleStackMeasurePolicy.b`. The activity-result code consumes `LocalActivityResultRegistryOwner.a`, and the search results provider uses `TextContextMenuLocals.b.provides(...)`. Almost every layout block also calls `ComposeUiNode.b.getClass()` right before taking `NodeSetters.CONSTRUCTOR`. Each of these is either a stateless singleton, a companion object, or a composition-local key. None of the names says which.

The problem is readability, not behaviour. Someone reading `ComposeUiNode.b.getClass()` cannot tell that it touches the companion. Someone reading `TextContextMenuLocals.b` cannot tell which local is being provided. The same file already follows a clear convention in `EmptyModifier.INSTANCE`, `ComposerCompanion.EMPTY` and `NodeSetters.CONSTRUCTOR`, and I want the rest to match it. Singletons become `INSTANCE` and the node companion becomes `Companion`. The two locals become `LocalComposition` and `LocalTextContextMenuToolbarProvider`, naming what they hold.

I'll rename the declarations and update every use together rather than adding readable aliases beside the old fields. Aliases would leave two names for one object, and the short ones would keep spreading. A clean rename is also easy to check mechanically. `ComposeUiNode.b` is used in at least one other place, the layout code in `FolderScreensKt`, and probably in more files. I'll search the whole project for each old field name so that no reference is missed. I also need to look for reflection or string-based lookups of these fields before assuming a rename is purely a compile-time matter.

Behaviour has to stay identical, and there are a few places where that matters. The remembered-value blocks store the singleton only when `rememberedValue()` returns the empty marker. They then cast it to `PointerInputEventHandler`, `Function0` or `MeasurePolicy`. As long as the renamed field still points at the same single instance, remembering and later equality checks behave exactly as before. `ComposeUiNode.Companion.getClass()` must keep the `getClass()` call. It still dereferences the companion, and the surrounding node-creation sequence stays untouched, so I will not drop it as dead code. In `withDrawerScope`, the check that every element is not composed must keep the same predicate object, so the fast path still returns the modifier unchanged.

The composition locals need the most care. `composer.consume(...)` and `provides(...)` match by key identity. The renamed fields must therefore remain the very same key objects that other modules provide and consume, not freshly created locals. Otherwise the registry-owner lookup could silently fall back to the context branch, and the toolbar provider would not reach `SearchResultsRestarter`'s content. I'll confirm that each declaration is renamed in place, not recreated.

For verification, the project must compile with no remaining references to the old names. Beyond that, I'd want tests that lock down behaviour. `withDrawerScope` should return the same modifier instance when nothing needs materializing. The activity-result composable should resolve a registry owner provided through the local. The search-results content should see the provided toolbar provider. A remembered pointer handler or measure policy should be the same instance across recompositions. Those cover the spots where a wrong rename would compile fine but change runtime identity.